The query helpers used to build SQL in LocalDatabase are spread across a nested helper object, a separate conditions class, and a two-argument constructor. That makes call sites inconsistent and awkward. Callers should reach the condition builders directly on QueryBuilder, with consistent vararg column lists.

Right now LocalDatabase builds a QueryBuilder with a capacity of 100 and an explicit null second argument. It passes selectColumns a plain array holding "_id" followed by columnNames, and it builds the per-row update condition through QueryBuilder.helper.whereEquals. Other call sites reach the same kind of condition through QueryBuilder.SqlConditions.equalsCondition or QueryBuilder.helper.equalsLong. That is three routes to one idea. I'm flattening these into functions directly on QueryBuilder: equalsLong, inClause, like and joinAnd. I'm keeping the `helper` name for none of them.

For this file, that means the constructor takes only the capacity, and the `_id` row update uses QueryBuilder.equalsLong with the row's getLongOrZero(0). selectColumns probably becomes a vararg, so the array needs the spread operator. Without it, Kotlin would pass the whole array as a single element. Column order must still put _id first, because columnOffset of 1 depends on that mapping.

The other repositories need the same renames. They also move from an untyped put to typed putString, putLong and putBoolean on ContentValueMaps. A test should pin down the generated SELECT text with _id leading, and the WHERE clause for one _id.